Resource lookups in the binding adapters go through a mix of separate holder classes: DimenRes2, IntegerRes (from two different packages), Dimens, Integers, Anims and DimenRes. Because of this, the same resource is reached by different names in different places. We want every lookup to go through the common UI module's generated R class, so there is one source of truth and the scattered wrappers can be retired.

In this binding, the grid column count comes from IntegerRes.all_shows_grid_columns, and the spacing comes from DimenRes2.network_spacing. The same column count drives the GridLayoutManager, the GridSpacingDecoration and the count math, and the decoration is added only while the adapter is still null. Elsewhere the same column integer is reached as Integers.all_shows_grid_columns. So identical resources are reached through unrelated holder classes, and nothing keeps those holders in step with the real resource files. I will switch both lookups to com.cylara.commonui.R, using R.integer.all_shows_grid_columns and R.dimen.network_spacing, and drop the two wrapper imports.

The logic stays exactly as it is. The spacing is still truncated by the int cast of getDimension, and the decoration is still guarded against being added on rebind. I won't redesign those parts. The sibling adapters need the same swap, and one also needs its layout references moved to another holder. I still need to confirm that every referenced name actually exists in the commonui module's resources, or the build breaks. A test should check that the column count and spacing resolve to the same values as before, and that rebinding does not stack decorations.